The date-pattern constants in TimeUtils have misleading names. The constant holding "yyyy-MM-dd" is called yyyyMMddd, with a stray third "d". The constant holding "yyyy-MM-dd'T'HH:mm:ss" is called ddMMyyyyTHHmmss, which suggests day-first ordering. Callers can easily pick the wrong pattern. Each constant's name should match the pattern it holds, and the tests should keep passing under the corrected names.

TimeUtils exposes its patterns as public String constants. Two of the names disagree with their values. yyyyMMddd holds "yyyy-MM-dd", and ddMMyyyyTHHmmss holds an ISO-style year-first timestamp. The test already shows the trap: it parses "2020-03-05T10:30:15" with a constant whose name says day-first. The values themselves are correct, so I only rename the constants. I use yyyy_MM_dd, because yyyyMMdd is already taken by the compact form, and yyyyMMddTHHmmss. I considered keeping the old names as deprecated aliases, but that would leave the misleading names easy to reach for. Every caller has to move to the new names. I update the test here, and I still need to search the rest of the project for remaining uses of the old names, since those would fail to compile.

While I'm in the file, I rename the two SimpleDateFormat locals in dateConvert to inputFormat and outputFormat. That makes it obvious that the input is parsed with `in` and printed with `format`. I also return the ternary in the reward-time helper directly instead of through a temporary. Neither change alters behaviour. The tests should keep pinning the existing results: "2020-03-05" converts to "05/03/2020", null or unparseable input gives an empty string, the T-separated timestamp round-trips to "05/03/2020 10:30", and an invalid string falls back to a current time.